The downloads list misbehaves around file names and file operations. Deleting a download removes its row even when the file could not be deleted and is still on disk. Renaming a download updates the row to the new name even when the rename failed. A file whose name has no dot crashes the rename dialog, and opening a file with several dots in its name looks up the wrong type. The list should reflect what is actually on disk. Dot-less names should just work, and the type used to open a file should come from its last extension.

In the adapter, the delete dialog's positive button calls downloadFile.delete() and then item_remove(position) no matter what delete returned. The rename dialog likewise calls from.renameTo(to), ignores the boolean, and then writes renameFile into the title view. It also puts the new title, file and Uri into md_modelDownloads at that position and calls notifyItemChanged. So a failed delete or rename leaves the UI out of step with the disk. The rename dialog pre-fills the EditText with title.substring(0, title.lastIndexOf(".")), which throws when the title has no dot because lastIndexOf returns -1. The open path takes the extension with indexOf(".") + 1. For a name like "a.b.mp4" that yields "b.mp4", so MimeTypeMap finds nothing.

The fix is to let the real result decide. The row goes away only when delete() returns true. All the rename updates move inside a block that runs only when renameTo() succeeds. I am not trying to recover or report the failure here. Leaving the row untouched is the honest state, and the user can retry. For the pre-fill, a title without a dot should show whole rather than trying to guess an extension. Switching indexOf to lastIndexOf for the MIME lookup matches how the rename dialog already treats the extension. A dot-less name then gives the whole name as the "extension", which MimeTypeMap probably won't match, so the type is null. That is no worse than before. I am leaving the stale captured position alone for now. Its comment still warns about it, and fixing it is a separate change.

The same dot assumption exists in Fragment_Download. getFileType does check.substring(check.lastIndexOf(".")) and throws for a dot-less path. That means such a file would crash list building before the adapter even sees it. It should return an empty type instead. The fragment's delayed rebuild in setUserVisibleHint also dereferences md_rv_download, which is null before onViewCreated, and it uses getActivity() after the fragment may have left. That runnable should simply return in those cases.

Tests should pin down several cases. A file named "notes" with no extension appears in the list with its title intact. Calling setUserVisibleHint(true) on a bare Fragment_Download and letting the handler run does not crash. For rename, deleting the underlying file first makes renameTo fail, and the row must keep its old title, "old.mp3", after the Save button is clicked.